When the server reports a circle chat message and deletes it, the phone removes its local copy only if a chat screen for that same circle is open at the moment the push arrives. If the user is in another circle's chat, or has no chat open at all, the reported message stays in local storage and can show up again later. A server-side delete should take the message off the phone in every case, so the local history matches what the server allows. A test should cover the case where the circle's own chat is not open.

The report-delete push (messagetype 23, carrying groupid and chatid) goes to processReportDelete in MessageProcessor. That method looks up the stored row with QuanZiChatMessage.getQuanZiMsg(groupid, chatid). It deletes the row only when three things hold: the row exists, ActivityCollector has a ChatActivity, and that activity's getGroupId() equals "" + groupid. The delete is tied to a refresh of the open screen, so in every other situation the push is effectively ignored and the local row is left as it is.

The fix is to split the two concerns. Deleting the stored row depends only on the row being found. Calling activity.notifyData to drop it from the list depends on a matching chat being open. The look-up, the null check and the string comparison of the group id stay as they are. I call delete() before the activity branch, so when the circle's chat is open the row is already gone before notifyData runs. notifyData receives the same in-memory object, and I should check whether it depends on the row still being in the database. Probably it only removes the item from the adapter. A null result from the look-up still does nothing, because the message may never have been stored locally. The doc comment on the method also has to say that the delete now happens whether or not a chat is open.

Another option is to keep deleting inside the activity and also delete when no activity exists. That leaves out the case where a different circle's chat is open, so it is not enough.

The test opens "研发部工作圈" and sends a message. It waits until the stored row has a server chatid greater than 0, because the delete is keyed on chatid. It then opens "市场部工作圈", so a ChatActivity for a different group is the current one. It feeds a type-23 payload to PushDataProcessor.processData and waits until getQuanZiMsg for that group and chatid returns null. This checks the mismatched-group path directly. The existing open-chat behaviour is left to other checks.